The home screen fragment's pet-trends code uses numbered or meaningless local names: createTime2, nickName1 and i1. From the names alone, a reader can't tell that one holds the friendly time string, one holds the display form of the nickname, and one is the index of the tapped text in the list. The names should say what each value is, so the message-building loop and the click handler can be read and maintained without tracing where each value came from. Behaviour must stay exactly the same.

In the loop over petTrendsListBeans, each bean's createDate goes through TimeStampUtil.getFriendlyTimes and its nickName through StringHelper.getNickName. Those two results, plus a fixed label for type 1 or type 2, are formatted into home_push_message_content. The results live in createTime2 and nickName1. That is confusing because a raw nickName sits right beside nickName1, and the raw one, not the formatted one, is what goes into PetTrendsListEntity. I'll call them friendlyTime and shownNickName, so the difference between the raw nickname and the displayed one is obvious.

In the click handler, the tapped TextView's trimmed text is looked up with list.indexOf. The result, i1, is checked to be at least 0 and below petTrendsListBeanList.size(). Then the type and id at that position are passed to FindOrLostActivity.goToPage. It becomes index. The outer loop already uses i, so this name doesn't collide with anything in the handler's scope.

This is a pure rename. I'm deliberately not restructuring anything: no merging of the duplicated type branches and no change to the bounds check. Those would change or risk behaviour, and they go beyond the aim, which is readability. The same kind of cleanup is happening in several other classes, each just giving a clearer local name. None of these locals escapes its method, so nothing else has to change. Types 1 and 2 stay as they are, and any other type still leaves content empty. A test would only need to confirm that the built content strings and the click navigation are unchanged, so compiling and checking the existing behaviour is enough.